Job 9 says a client on the network finds the monitor's gRPC host over mDNS, connects at the advertised port, and gets both the live signals and the report of the record being monitored. Today only the host class is tested on its own, and there the report is whatever the test hands it. Nothing checks that, in a real monitor session started from the app, the report comes from the current record, with its reference code and events. A wrong or stale report would go unnoticed. I want the app-level session covered end to end.

The host-level test builds the gRPC host by hand and passes a report supplier that returns a fixed report with patient "Rex". It then checks that `requestReportData` returns that patient. This shows the host forwards whatever the supplier gives, but it says nothing about which supplier the running app uses. In the app, the host is started from the acquisition service once the simulated monitor begins acquiring. The supplier there should build the report from the record the monitor screen was opened for. That wiring is the part of job 9 nobody exercises. The "Rex" check proves nothing about it, so I will drop it from the host test and narrow that test's doc to say the report is covered in `MonitorSessionTest`.

The session test already has the path I need. `record()` signs in and saves an `AnestheticRecord`, and `monitor(id)` goes through the picker's simulation start, so the host runs the service. I will give `record` an optional `refCode`, defaulting to null so the existing tests don't change. The new test can then save a record with a reference it can recognise. Before opening the monitor, I also save one `MonitorEventElement`, "Intubation" of type `SURGERY_START`, against that record. A report built from the record should then carry one recognisable event, and a report built from anything else will not. `ReportController.loadRecordAndPrepareData` becomes internal so the service side can probably reuse the same preparation as the PDF path, instead of the host getting a separate copy. I still need to check how the service gets hold of it.

The client side copies what a real client does rather than reaching into the service for its port. `MdnsClient().queryService(acquisitionMdnsServiceLabels, 2.seconds, unicast = true)` should find exactly one service, so `single()` fails loudly if the host isn't advertised or is advertised twice. I then open a channel with `Grpc.newChannelBuilderForAddress` at the single advertised IPv4 address and port, with insecure credentials as the host test does, and use `AcquisitionServiceCoroutineStub`.

The test checks two things. First, live data: the first `ppgSpo2Stream` value above zero is 95 within 2. Filtering out zeros matters because the stream may emit empty readings before the simulation settles, and taking the very first item would make the test flaky. Second, the report: `requestReportData(...).toModel()` should give `examRefCode` "Ref: R-7" and exactly one monitor event described "Intubation". I compare both as a pair so a failure shows both values at once. The "Ref: " prefix is what I expect the report preparation to add to the record's reference code. If it turns out otherwise, the expectation follows the preparation, not the reverse.

I wrap the calls in `withTimeout(30_000)` so that a stream that never yields a positive value fails the test instead of hanging it. I call `channel.shutdownNow()` in a finally block so gRPC threads don't leak into later Robolectric tests in the class.

Beyond this file, the service's report supplier must actually load the monitored record. It must also pass along events saved before acquisition started, since this test saves the event first. The host test only needs the simpler report, the dropped check and the narrower doc.